The hearing-aid mapper functions, MuteBothSidesFunction among them, return an unclear type `h0.e` and its constant `h0.e.a` as their "no result" value. They should return Kotlin's standard Unit instead, so the reactive chains read plainly and downstream consumers type-check against a recognisable type.

MuteBothSidesFunction implements io.reactivex.functions.Function with HearingAidManagerService as input and `h0.e` as output. Its apply method first calls `g.a("it")` when the service is null. It then loops over the hearing aids for HearingAidSide.BOTH, calls setLorranorMuted with the mute flag fixed at construction, and returns `h0.e.a`. That value carries no data. It is only a completion marker, and `h0.e` is an unclear name for it. I will change the generic output type and the apply signature to kotlin.Unit and return kotlin.Unit.INSTANCE. The loop stays as it is.

Changing only this class would not be enough. Every sibling function that feeds the same chains has to switch too, including SetTranquilModulationFunction, SyncLorranorFunction, ApplySettingsFunction, SetVolumeFunction and the service mappers. Consumers typed on `h0.e`, such as SettingsResetMapper, must also take kotlin.Unit, or the generics will no longer line up. Other callers probably still refer to `h0.e` and need a search. A test should check that apply mutes or unmutes every device returned for BOTH and returns kotlin.Unit.INSTANCE.